Fluid cable networks lose or corrupt their routing state. Static network maps are shared across every cable, so each cable's load, and each client-side sync in single-player where client and server share the same JVM, writes its saved copy of source, active flag and routes over whatever the network already holds. Stale per-cable snapshots can clobber the live server state. Loading a cable should add to the shared network state, never replace live data with an older copy.

Right now loading a cable reads networkId and then unconditionally calls put on NETWORK_SOURCE and NETWORK_ACTIVE, and rebuilds the routes map from the tag, for every cable that carries that data. The maps are static, so when many cables of one network load, the last one processed wins even if its snapshot is older. Worse, in an integrated server the client-side block entity runs the same load path and writes into the same static maps the server uses. I want two guards. First, if the level is client-side and ServerLifecycleHooks reports a running server, I return right after setting networkId, because the server already owns the shared maps. That return also skips the computeIfAbsent initialisation on that side, which is fine because those entries belong to the server. Second, I compute whether the network is already known: NETWORK_ROUTES has an entry and we are not on the client. I compute this before computeIfAbsent creates the entry. If it is known, I skip restoring source, active and routes, so on the server only the first cable seeds the network.

I'm not tracking a separate "initialised" set. NETWORK_ROUTES presence already signals it. On a dedicated client no server exists, so it still populates from tags. One thing still needs a look: rest of load (the part past the routes block) may still run for known networks. A test should load two cables with differing saved routes and confirm the first one's data survives. It should also confirm that a client load in single-player leaves the server maps untouched.